In the media guard setup code, the local variables that hold the option values are named propertyTrueFalse, propertyTrueFalse2 through propertyTrueFalse5, and str. None of these names says which option or value it holds. To tell which variable goes with rooting, process, virtual PC, HDMI or the hide-normal-full-switch flag, a reader has to trace each one back to its getProperty call. That makes a mix-up easy to miss in review. Each variable should say what it holds, and behaviour must stay exactly the same.

Right now initMediaGuard reads five string options through StarPlayerOptions.getProperty. The four guard keys (rooting, process, virtual PC, HDMI) go into propertyTrueFalse through propertyTrueFalse4, and the player's hide-normal-full-switch key goes into propertyTrueFalse5. Each one gets the same treatment. If the value is null, the matching m-field is set to false. If it is neither TRUE_STRING nor FALSE_STRING, a long toast warns about the key. After that the field is set to whether the value equals TRUE_STRING. In checkMediaguard, a local str is declared at the top and then assigned one of three AppHelper results, depending on the SDK level.

The trouble is in reading the code, not in how it runs. The numbered suffixes link a variable to its key only by declaration order. A copy-paste slip, such as comparing propertyTrueFalse3 and then assigning mCheckHdmi, would look normal in review. The name str also hides that the value is the name of a detected capture app, which is the only reason for the non-empty test that follows. I'm renaming them to checkRootingOption, checkProcessOption, checkVirtualPcOption, checkHdmiOption, hideNormalFullSwitchOption and captureAppName. Each name now matches its key constant and its target field.

The repetition suggests a bigger step: one helper that takes a key, shows the toast and returns the boolean. I'm holding off on that. It would restructure the method, and the hide-normal-full-switch branch builds its toast from a literal key string instead of the constant, so folding it in would change that message or need special handling. I want a change with zero behavioural risk that reviewers can check by eye. A helper can come later as its own step. For the same reason the str declaration stays where it is and is assigned in the three SDK branches, not moved or turned into a ternary.

Some behaviour has to stay exactly as it is. The comparison is still exact and case-sensitive, so "TRUE" or " true" still shows the toast and leaves the flag false. A null still silently gives false with no toast. The toast texts do not change, including the hard-coded 'player.hide-normal-full-switch' one. The new names cannot clash with the fields, because the fields all carry the m prefix. The control flow in checkMediaguard, and which CheckMediaGuardType it passes to getCheckMedia, does not change at all.

This belongs to the same cleanup of placeholder names in other classes. MediaLibraryModel.sendTextInfo has parameters arg1, arg2 and arg3, mapToUrlStr in LearningHistoryHelper has paramMap, and both parse paths in HttpResultParse have referer2. Those get descriptive names too: textInfo, minLength and cancelID; params; and itemReferer. They are all locals or parameters, so no callers change. Overriding methods like sendTextInfo match on signature, not parameter names, so the interface is unaffected. I still need to build the whole project to confirm that nothing else uses the old names.

For tests, the useful thing to lock down is the mapping from each key to its field. Set exactly one of the four guard options to "true" and leave the rest absent, then check that only the matching flag reports true. Repeat for each key and for the hide-normal-full-switch option through isHideNormalFullSwitch. A case with an invalid value such as "yes" should confirm that the flag ends up false. A case with no option set should confirm that all flags are false. These cases would catch exactly the kind of crossed-variable mistake that the old names made easy to miss.